The edit-profile field updater no longer compiles against the current shared model and event types, because their names changed. FieldUpdater needs to use the current request value, the network error variant and the error event so that profile field saves build again. Saves and error reporting should behave as before.

FieldUpdater reads the payload from request.data when it calls executeUpdate. When a save fails, it emits a FieldStateChanged event with LoadState.NONE and FieldError.NetworkError, and then a ShowError event carrying the raw, possibly null, message. The surrounding types have been renamed. Callers in CustomFieldsManager now match on FieldUpdateEvent.Error, and the callers' use of emit and emitImmediate shows the updater's public surface has moved too. So the request's field is now probably value, the error is FieldError.Network, and the event is FieldUpdateEvent.Error. I am only renaming references here, not adding shims or aliases, because the callers already use the new names.

The behaviour has to stay the same. CancellationException is still rethrown so that a save cancelled by emitImmediate emits no error. The field error still uses message.orEmpty(), while the Error event still passes a null message through. A test should check that a failed update emits NONE with Network(""), followed by Error(null), and that cancellation emits neither.